Fragments built on AdapterFragmentBase cannot get Hilt-injected ViewModels through the standard ViewModelProvider path. The default factory does not know about Hilt, so requesting an @HiltViewModel fails. Subclasses should get Hilt ViewModels like any other Hilt fragment.

AdapterFragmentBase extends BaseFragment and manages its own ContextWrapper, using Hilt's ViewComponentManager for the wrapped context. It does not override getDefaultViewModelProviderFactory, so a subclass calling ViewModelProvider(this) gets the plain factory inherited from the superclass chain. That factory cannot build @HiltViewModel classes. Those need Hilt's ViewModel factory, which is normally installed by the generated Hilt fragment base. This class sets up its own context handling, so it probably does not get that override from Hilt's generated base.

My fix is to override getDefaultViewModelProviderFactory and return DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). The super factory is passed as the delegate, so plain and SavedStateHandle ViewModels still resolve as before. I prefer this to having each subclass supply a factory, because one override covers every fragment that derives from this class. I still need to check that the fragment's Hilt component is ready before the first ViewModel request. A test should check two things. An @HiltViewModel resolves from a subclass with its injected dependencies. A non-Hilt ViewModel still resolves through the delegate.